The favorites list binds its card items and button items through a generic binding class from a shared bindings package, not through the binding generated for the layout those items actually use. The undo action in the "item removed" snackbar also goes through a separate multi-purpose listener class. The favorites binder should use the layout's own view binding and wire undo directly, with no change in behaviour for users.

The binder in FavoriteViewBinder has two item kinds. A MaterialCardView item builds a RootBinding from the card and its image view with kind 0. A MaterialButton item builds a RootBinding from the button as both root and view with kind 1. Each binding goes into MultiKindLambda, with code 10 or 11. RootBinding comes from a shared bindings package, but these items belong to one specific layout. I plan to switch both branches to the generated ButtonCardBinding, which probably has the same (root, view, kind) constructor shape. That keeps MultiKindLambda, the click listeners and the argument values as they are.

I still need to check that MultiKindLambda accepts ButtonCardBinding and that nothing else in the project still depends on RootBinding. That means confirming the class exists in app.databinding and, if it doesn't, adding it. For undo, the snackbar currently passes a new UndoClickListener(0, undoAction). A lambda that calls undoAction.invoke() is clearer than a multi-purpose listener keyed by an integer. Once I make that switch, I should look at whether UndoClickListener has any other users. A test should cover three things. Tapping the card and tapping the button should each still reach their FavoriteClickListener. Each branch should bind the right view. Pressing undo on the snackbar should call the undo function exactly once.